The shops screen's progress indicator for category loading does not go through the app event bus. The fragment handles show and hide progress itself. Other listeners never see these events, and the fragment only listens while it is started. The fragment should be subscribed for as long as its view exists, and progress events should be published on the bus.

Right now WrapperShopsFragment registers with App.getEventBus() in onStart and unregisters in onStop. The category loader callback calls onEvent(new ShowProgressEvent()) and onEvent(new HideProgressEvent()) directly. That bypasses the bus, so nothing else that subscribes to those events is told. Also, loadCategories is kicked off in onCreateView, before onStart runs. If the fragment relied on the bus under the current registration, an early ShowProgressEvent could be dropped. A HideProgressEvent arriving after onStop would also be missed.

I'll move registration into onCreateView, right after ButterKnife binding, and unregistration into onDestroyView. That ties the subscription to the view's lifetime. The callbacks will post through App.getEventBus().d instead of calling onEvent. ShopsScreenStoppedEvent still goes out in onStop, so onStart and onStop become nearly empty. I still need to check that the fragment's own onEvent handlers don't touch views after they are unbound, and whether other subscribers now receive duplicate progress events. A test should confirm that show and hide both reach the fragment when loading finishes before onStart or after onStop.